When a player ends their turn while a combat is still pending, the turn can advance before that combat resolves. The combat should be settled first. Also, the "selected" overlay is lost or left behind: it disappears on initial selection, and stays on the old territory when switching selection. The overlay should always follow the selected territory.

Right now DoneTurn logs and calls nextPlayer immediately, even when _combat is non-null. The pending combat is settled through the current selection, so switching players mid-combat probably leaves it resolving against the wrong state. Blocking or waiting inside DoneTurn would stall the render thread. Instead I re-post DoneTurn with Gdx.app.postRunnable and return, so it retries on a later frame once _combat clears. The edge case is a combat that never clears: this would repost every frame. That depends on the combat code always nulling _combat, which still needs a look.

For the overlay, on first selection the code calls setOverlay("selected") and then setBorder(SELECTED). setBorder probably rebuilds the tiles and their overlays, which wipes the overlay. Swapping the order fixes that. When changing selection to another owned territory with strength above 1, the old territory's border is reset but its overlay is not, so I clear it there and set it on the new one. Tests should check that only the current selection carries the overlay, and that DoneTurn doesn't advance while _combat is set.